In the TV purpose-detail bottom sheet, the colour used to tint the close button lives in a local variable named `c1Color`, in both the setup code and the focus-change handler. The name says nothing about what the value is for, and the comment that explains the fallback rule refers to it by that opaque name. Anyone reading or changing the close-button styling has to trace the code to work out what "c1" means. The variable should have a name that says it is the close button's colour, with behaviour left exactly as it is.

Right now the setup code works out `sectionTextColor` from `uiConfig.textStyle.colorHex`. It uses that value when it is neither null nor empty and falls back to `DEFAULT_COLOR` otherwise. A few lines later it repeats the same expression into `c1Color` and passes that to `UiHelper.applyButtonTint` for `closeButton` with focus false. In `onFocusChange`, when `v.id == IdRes.close_button`, it repeats the same expression once more into a local also called `c1Color`, then calls `applyButtonTint` with `hasFocus`. The comment above `sectionTextColor` notes that the rule is repeated "for c1Color and in onFocusChange". So the problem is only naming. "c1" carries no meaning and makes the close-button path harder to follow.

I'll rename both locals to `closeButtonColor` and update the comment to match, since it names the variable. I considered folding the repeated null-or-empty fallback into one shared helper, or reusing `sectionTextColor` for the close button. That would change the structure more than this clarity fix calls for. The focus handler is also a separate method, so sharing the value would mean a field or a helper. I'm keeping the scope to a pure rename so the behaviour is plainly unchanged. Both locals are scoped to their own blocks, so the rename cannot clash with or shadow anything else.

There are no edge cases, because the expressions, the fallback and the call arguments all stay the same. I should still search the class for any other mention of `c1Color`, in code or comments, so no stale reference is left. No new test is needed. Existing tests around close-button tinting, focused and unfocused, with empty or null `colorHex` falling back to `DEFAULT_COLOR`, should pass unchanged.